Many Robolectric test classes repeat the same boilerplate: a static stub server field plus a @BeforeClass method that starts it via Backend.start() and an @AfterClass method that stops it. The copies can drift apart and make each test class longer. Every class that runs against the stub server should get the same per-class server lifecycle from one shared place.

Right now ChatsListFragmentTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and others, declares a private static StubServer. It starts the server in a @BeforeClass startServer(), calling Backend.start(), and stops it in an @AfterClass stopServer(). Each class has its own identical copy. I'll move that lifecycle into an abstract base class in co.valmera.testing that holds a protected static server and carries both annotated methods. Each test class then just extends it and drops its copy and the now-unused imports (AfterClass, BeforeClass, StubServer).

Inheritance fits better here than a JUnit @ClassRule, because the existing method names and semantics carry over unchanged. JUnit runs a superclass's @BeforeClass before the subclass's. That means @Before methods such as logIn, which call Backend.loginAs(Backend.TUTOR), still see a running server. A class that keeps its own static fields, like OtpActivityTest's CONTACT, is unaffected. One thing still needs a look: whether any subclass reads the server field directly, since it now becomes protected. No new test is needed. The existing suites passing unchanged is the check that start and stop still happen once per class.